Our API callbacks receive their response body as a raw Object and each one casts it to the model it expects. The callbacks should declare their response type so the compiler checks what each one handles, instead of relying on casts that fail only at runtime. The list-emptiness helper should also read more clearly in the checks that guard empty results.

StoreProductListCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to BizresultOfProductList before handing it to handleProductList. The same pattern repeats across other callbacks: the contact loaders, the area and card handlers, and the category and section product pages. A mismatch between the request and its callback therefore only shows up as a ClassCastException at runtime. I parameterise ApiCallback on the body type, so here it becomes ApiCallback<BizresultOfProductList> and onSuccess takes that type directly. The leftover cast inside onSuccess is now redundant but harmless, so I leave it in place for now.

The check that decides whether to show displayContainer and refill products moves from CommonUtils.isNotEmpty to CommonUtils.hasItems. A negated "not empty" reads awkwardly in places such as EnjoySectionProductCallback. The new helper must keep the same meaning: false for a null or empty list. Otherwise a null product list would show the section instead of hiding it. ApiCallback itself, and whatever dispatches the typed body, probably need adjusting as well, and every other caller of isNotEmpty still needs a look. A test should pin these cases: a null result, a result whose code is not 1, and a result with an empty list all keep the section hidden, while a code-1 result with items shows the container and replaces the product list.